The itinerary view holders do not build. The flight holder, like the accommodation and misc holders, marks its bind and document methods as overrides that no longer line up with the shared base holder. The itinerary list should compile and bind flight rows as before.

In the flight holder, bindView, hideDocument and bindDocuments are declared with override. The base ItineraryAbstractViewHolder now probably keeps only shared state: isActive, which is being renamed from active, plus the context and itineraryListener that bindView assigns. So these overrides probably match nothing. One fix would be to restore abstract declarations on the base, but the holders do not agree. Flight uses hideDocument, while accommodation and misc use hideDocumentView. Misc binds documents through setDocuments, while the others use bindDocuments. The adapters already cast to the concrete holder type before calling, so nothing relies on dispatch through the base. Dropping override and keeping these as plain members is the smaller and more honest change.

Behaviour should not change. hideDocument(true) still sets pdfDocumentView to GONE, and false still leaves visibility alone. bindDocuments still treats an empty list as active. The adapters still need to call bindView and hideDocumentView by their real names. I should also check that the flight holder uses isActive after the rename. A test should pin down both hideDocument cases and the empty-list path of bindDocuments.